Picture lists in the forum show the wrong pictures. When a list row's ImageView is recycled and given a new picture URL, the download started for the row's previous URL can still finish, and it then puts that older picture on the row. A row whose own picture fails to download keeps showing whatever it displayed before. Each picture view should show only the picture it is currently waiting for. It should stay empty while that picture is loading or if the download fails. Users should never see another row's image.

Right now WebImageCommon.loadImage starts a background thread that downloads the bitmap, optionally scales it, and posts to the main looper. There it caches the bitmap under hashURLString(url) and then calls setImageBitmap on the view unconditionally. The view is never cleared when a load starts. A slow earlier download can therefore land after a later request for the same view, and a failed download leaves the old picture in place. That is the recycled-row bug.

My fix keeps a WeakHashMap from ImageView to the URL it last asked for. Weak keys mean views that are thrown away don't pile up. At the start of loadImage I clear the view with setImageDrawable(null) and record the URL. In the posted callback I still cache the bitmap, so a late result isn't wasted. I only set it on the view if the recorded URL still equals this url and the view's drawable is still null. I considered cancelling the old threads instead, but the loader has no task handles, and a plain check at delivery time is simpler. The null-drawable check also covers a caller that has set something else on the view meanwhile. The class comment needs rewriting to describe the clearing and the waiting rule.

For the test I want a real ImageView in a Robolectric activity that does the following. Load a good URL, then a missing one on the same view. Wait until the good picture reaches the cache, and assert that the view is still empty. Then load the good URL again and wait for a drawable. Finally request the missing one and assert that the view is cleared immediately. Decoding real JPEGs probably needs native graphics mode on the test class.